The pending deep-link navigation key and value are kept in a separate holder that different screens reach through several differently named packages and accessors. Every screen should read and clear one shared lastKey/lastValue pair on the application instance, so a link set in one place is seen everywhere.

In MissionCallbacks, when a new mission carries a link, the code writes appLinkType and appLinkParam into AppContextHolder.getInstance().lastKey and lastValue and then navigates on the link type. The screens that consume this state also go through AppContextHolder, but from varying imports and accessors such as getInstance(), pendingNavigation and transitionState(). It is unclear whether these all resolve to the same storage. If they do not, a key written here might never reach the consuming screen. DopefApplication.instance is already imported and even evaluated as a bare statement just before the writes, so the simplest fix is to store the pair on the application object and drop the holder import.

The consumers have to move to the same fields. These are SearchResultFragment_, ProfileFragment_ and MissionFragment_, which clear or read the key, plus NewsListObserver and ScheduleActionHandler. The schedule handler also uses dp2px, which moves to DopefApplication.dpToPx. A test should check that a mission link sets the key and value that MissionFragment_ then uses to pick a tab, and that the consumers clear the pair.